Fragments reach their host activity through two accessors, `getAct()` and `getAct2()`. Both are used for the same things: fonts, dp conversion, promo content, back navigation and the side menu. Having two names for one job confuses readers and makes it unclear which to call. Every fragment should use the single accessor `getAct()` consistently, with no behaviour change in fonts, margins or navigation.

In this slider fragment, `getAct2()` is used for three things: the `btnHaveRead` button typeface, the typeface of the dot TextViews built in the loop, and the four margins in `getDefLp()`, which go through `dpToPx`. Sibling fragments such as `LandingContentItemFragment`, `FeedbackFragment`, `SixLevelFragment`, `SliderContentFragment` and `LandingContentItemFragment2` use the same pattern. They call `getRegularFont`, `getThinFont`, `getLightFont`, `dpToPx`, `getPromoContent`, `popBackStack`, `openSideMenuIfEnabled` and `onBackPressed` through it, and sometimes pass the activity itself as a Context. The reason two accessors exist is unclear. The cleanup I want is to route all of these through `getAct()`.

I am switching call sites rather than keeping `getAct2()` as an alias, so the duplicate name can go away. That only works if `getAct()` returns a type that exposes every one of those methods. I still need to check that in the base fragment classes (`BaseSearchFragment`, `BaseFragment`, `BaseStatusBarFragment`) and change its return type there if needed. After that I should search the whole project for leftover `getAct2` callers before removing it. A compile check is the main guard. A quick UI check should confirm the dot margins and fonts look the same as before.